The screen factory methods carry names like createFocusState, createPageState and createInputState. These names say nothing about which menu each screen belongs to: top, bonus, commentary, set-up, audio, subtitle, scene and the vault message. Anyone wiring or overriding a factory has to guess the mapping. The factory methods should be named after the menus they build, consistently across the abstract base and every concrete factory.

The abstract base ComponentFactory3 declares eight creation methods, one returning TrackScreen and seven returning BaseMenuScreen. Each factory subclass implements all eight and returns its own screen class. BluRayBaseApp then builds topMenu, bonusMenu, commentaryMenu, setUpMenu, audioMenu, subtitleMenu and the others by passing the result of these methods into the per-item factory calls. The method names do not match those fields. For example, createFocusState feeds topMenu and createTimerState feeds setUpMenu, so the pairing can only be read from the call sites. I'll rename each method after the menu it serves, taking the name from the field it feeds. createInputState is the one that feeds the vault message slot, so I'll check that pairing in BluRayBaseApp.

A rename like this has to land everywhere together. That means the abstract declarations, ScreenFactory, ScreenFactory2, ComponentFactory, ComponentFactoryAlt, ComponentFactoryDefault, MenuFactory and the calls in BluRayBaseApp. Any implementation I miss would no longer implement the abstract method, so the class would fail to compile as non-abstract. Return types and returned instances stay the same. A test should confirm that each menu field still receives the same screen class as before.